The client aurora test's search for a "fully cold" spot accepts any biome at or below a temperature cutoff and looks the biome up through the level. It should settle on the game's snowy taiga for the cold case, so the test runs against one known biome.

Today `find(cold)` walks a fixed sequence of spots at height 300. For each spot it asks the server level for the biome one block up and reads its temperature. Cold means -0.1 or lower, warm means 0.35 or higher. Several biomes can pass that cold cutoff, so which one the aurora sees depends on wherever the walk stops first. Asking the level is also probably more than I want now that chunk generation does more work (carving, features, freezing).

I want to ask the chunk generator's biome source directly, through `method_38109`, with quarter coordinates for x and z and 301 >> 2 for the height. That matches the old one-block-up position. I pass the chunk manager's noise sampler. For cold, I compare the biome key to "minecraft:snowy_taiga" exactly. `orElseThrow` is fine because generated biomes are registered. The warm branch keeps its 0.35 temperature test. The loop stays unbounded, so the chosen seed has to contain a snowy taiga somewhere on the walk. The aurora tests that use the cold spot should still pass with it.